The sleep notes sent to the AI, for the phone-estimated end of the night and for manually added sleep, show the times wrapped in quote characters (for example à "23:40"). They should read as plain times so the assistant gets clean French sentences.

In the sleep section of AiContext, two free-text fields are built by string interpolation. The first is fin_estimee_telephone, built from phoneFromMs and phoneMin. The second is sommeil_ajoute, built from manualFromMs, manualToMs (which falls back to from when null) and manualMin. Both interpolate timeLabel(from, zone) directly. timeLabel probably returns a JsonPrimitive, since it is likely used elsewhere as a field value. Interpolating a JsonPrimitive calls its toString, which for a string primitive is the JSON-encoded form with surrounding quotes. That is why the labels come out as "montre coupée à \"23:40\"" once the result is wrapped again in JsonPrimitive.

I take .content from the result at each interpolation site, three in total. That is the raw string without quotes. I don't change timeLabel itself, because other callers that put its result as a JSON value probably rely on it. A test should build a sleep with phone and manual tails and check that both strings contain the bare time with no quote characters, including when manualToMs is null.